The settings screen's page analytics come out unbalanced. Hiding the fragment logs a page end even when no matching page start was logged, and showing it after hide does not keep the pairing state in sync with onPause. Every page end should pair with exactly one start.

Right now onHiddenChanged calls XMLogAgent.onPageStart when the fragment becomes visible and onPageEnd when it becomes hidden, with no check. onPause already guards its onPageEnd with isPageStarted, which onResume probably sets, and its doc says each end pairs with one start. The hidden path ignores that flag. So hiding after a pause (or hiding twice) logs an end with no start, and a start logged on show is unknown to onPause, so a later pause may skip or double the end.

I make onHiddenChanged use the same flag: set isPageStarted to true after logging a start on show, and on hide log the end only if the flag is set, then clear it. I also update the onPause doc to say the start may come from onResume or onHiddenChanged. A test should cover hide→pause, pause→hide, and show→hide→hide, checking that each sequence logs exactly one end per start.